The folder-select dialog no longer builds: the banner-ad class and the folder item model now live in shared packages, and the folder model marks selection with a `checked` flag. The dialog should compile against those, feed its rows to the shared title adapter, and keep working as before: no rows highlighted when it opens, and one highlighted row after each tap.

Today FolderSelectDialog imports BannerAds and FolderItem from the older app.* packages and toggles `isSelected` on each item. TitleAdapter now takes the FolderItem from data.bean.local.file and reads its `name` and `checked`, and the other dialogs take BannerAds from ads.core.banner.loader. So I point both imports there and switch every `isSelected` read and write to `checked`. I keep the existing logic. On open the loop clears `checked` on the caller's items. On a tap it records selectedPosition, clears every flag, and flips the tapped one. That always leaves exactly one row checked.

The adapter's setNewData probably wants a mutable list, and `folders` is a read-only List. So I hand it `folders.toMutableList()` rather than changing the constructor's type. This copies only the list. The elements are the same FolderItem objects, so flags set through `folders` still show after notifyDataSetChanged. A test should check three things: every row is unchecked on open, only the tapped row is checked after any sequence of taps, and selectedPosition matches the tapped position.